The wallpaper pager page still relies on an outdated fragment base class, image loader and dialog builder, whose member names are unclear and do not fit the AndroidX, Glide and AppCompat libraries the surrounding activities now use. This page should become a standard AndroidX fragment that the new viewer activity can host. It must load images, track downloads and ask for storage permission exactly as before. There is also a visible bug: in quote-background mode the page draws its bitmap but hands back no view, so background pages show up empty.

Today WallpaperState extends a fragment base class whose members have unclear names. a(inflater, container, bundle) is the view factory. e() returns the host activity and o() returns resources. The field i holds the arguments. a(int, String[], int[]) is the permission callback. The image request is a chain of single-letter calls, and the permission dialog is built the same way. Comparing that with the activities that host the page, which use androidx.fragment.app.Fragment, ViewPager and com.bumptech.glide.Glide, this class is out of step, and it probably cannot be handed to the new pager adapter as a Fragment at all.

I want a faithful translation onto the standard APIs, not a redesign. The class will extend Fragment. The view factory becomes onCreateView and the permission callback becomes onRequestPermissionsResult, both with @Override so the compiler confirms they really override. e() becomes getActivity(), o() becomes getResources(), a(resId) becomes getString, this.i becomes getArguments(), and newInstance returns Fragment.instantiate with the same bundle keys "pos", "scale", "showLocal" and "showBackground". The Glide chain maps call for call: load the URL, error(R.drawable.image_error), centerCrop(), override(1080, 1920), listener(new ImageLoadListener(this, imageUrl)), into(wallpaperView), typed as RequestBuilder<Drawable>. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, a positive button wired to OpenSettingsListener, a cancel button with no action, then show(). I keep the listener classes as they are rather than folding them into lambdas, so their behaviour does not move.

The one behaviour fix is in background mode. The branch hides the loading view and sets the generated bitmap on wallpaperView, which lives inside pagerItemView, and then returns null. So the fragment has no view and the bitmap is never seen. It should return pagerItemView, the same as the image branch. The early null return when container is null stays as it is.

Edge cases. onPostExecute in WallpaperDownloadTask can run after the fragment has detached. It must keep guarding view and notification work behind getActivity() != null while still calling dataStore.addWallpaper(filePath) either way. I am adding a `state` reference to the enclosing fragment on the task, and `unlocked` and `lockIcon` fields on the fragment. Other pieces probably reach for these, and they need a look there, but nothing in this class relies on them yet. getArguments() is safe in onCreateView only because newInstance always sets a bundle, so the static factory stays the single way to build a page. The static `position` is still overwritten by whichever page was built last. I leave that as it is and do not lean on it.

Beyond this file, the Glide, AppCompat and AndroidX fragment dependencies must be on the build path. The helper listeners that take `this` or the task, such as DownloadedSnackbarAltListener, ImageLoadListener and OpenSettingsListener, probably need their constructor types checked against the new base class. WallpaperActivity and the pager adapter need to treat the result of newInstance as an androidx Fragment.

A test should pin down four things. A background-mode page returns a non-null view whose ImageView holds a bitmap. An image-mode page reads "pos" and "scale" from its arguments and falls back to position 0 when pos is past the list end. A denied result for request 101 shows a dialog with the permission title, the message, and the settings and cancel buttons, while other request codes are ignored. Finally, onPostExecute on a detached fragment still records the path but leaves the views alone.